During a voice session, what the user says and what the assistant answers are only written to the log. The UI never gets either transcript. The service should pass both transcripts to the UI as they arrive, the user's speech and the assistant's reply kept separate, so people can read along with the conversation. Transcript messages that contain no text should not produce anything on screen.

Right now the dispatcher reads the "text" field from the payload for INPUT_TRANSCRIPTION and OUTPUT_TRANSCRIPTION, logs it, and returns null as the event. The forwarding rule afterwards builds a SignalMessage with a null event for INPUT_TRANSCRIPTION, but OUTPUT_TRANSCRIPTION is dropped altogether. So the service hears about user speech only as a signal with no data, and it never hears about the assistant's speech. The transcript text never leaves this function. I'll make both branches return a TranscriptionEvent that carries the text when there is some. That reuses the existing SignalMessage(msgType, event) path and does not add new message types.

If the text is missing, the event is still null. OUTPUT_TRANSCRIPTION without text is then dropped as before. INPUT_TRANSCRIPTION without text still goes out with a null event, so the service's hadEarlyUserInteraction flag keeps working. The comment above the forwarding rule needs updating to say that OUTPUT_TRANSCRIPTION is dropped only when it has no text. In the service, INPUT_TRANSCRIPTION should still set hadEarlyUserInteraction, and the service also broadcasts the text under "user_text". A new OUTPUT_TRANSCRIPTION case broadcasts under "response_text". A small sendText helper returns early unless the data is a TranscriptionEvent. Tests should check four things: each type with text gives a SignalMessage carrying that text; OUTPUT_TRANSCRIPTION without text gives no message; INPUT_TRANSCRIPTION without text still gives a message with a null event; and the service sends no broadcast in that last case.